In ScBigModeActivity's initWidget, a local val _this is created only so the activity can be passed to GlideUtils.loadImgNonuseCache from inside nested scope blocks. This alias is noise that makes the code harder to read. The image should load exactly as before, without the extra variable.

initWidget stores the activity in a local named _this before entering with(binding). The only place I can see it used is the GlideUtils.loadImgNonuseCache call, which runs inside a further scope block. In that block, plain this is the receiver whose scName and scImageUrl are read, probably scData, not the activity. The alias only exists to get around that shadowing. Kotlin's labeled this@ScBigModeActivity reaches the outer activity directly, so the alias and its extra line can go.

The behaviour stays the same. The same activity instance is passed as the Glide context, and binding.scBigImage and this.scImageUrl are untouched. I still need to check that nothing else in initWidget refers to _this, because removing the declaration would break any other use at compile time. Since nothing observable changes, no new test is needed. Building the code and seeing that the big image still loads is enough.